The chat list view model no longer fits the shared chat code it depends on. The list display models, the feed message data and the short-date formatter have been reshaped and moved, but this view model still uses their old names and setter-style calls. The chats tab should build its list from the current models again with exactly the same behaviour: dialogs shown as the server holds them, with their last message text, and a long-pressed dialog removable from the server and from the list. Nothing the user sees should change.

Today the view model maps each feed message to a row through builder-style code. It reads `feedMessageId`, `defaultTitle`, `unreadCount`, `isDeleted`, `advert` and `exchangeAdvert` from the message, and `isRead` and `isIncoming` from its last message. It passes constructor arguments such as `id`, `date`, `text`, `showDivider`, `selectable` and `removed`, and it wires callbacks through `setClickAction`, `setSelectableCheck`, `setOnSwipeAction`, `setCanSwipe` and `setOnBind`. Selection and stub enabling go through `setSelected`, `isSelected()` and `setEnabled`, and pagination goes through `isLastPageReached()`. The date helper is imported from `dateformat`. The models and the message type now expose Kotlin properties under different names, and `formatDateShort` has moved to `app.layout.constants`, so none of these references line up any more.

The cause is purely the renamed API, so I want a straight translation and no behaviour change. The message's id becomes `message.id`, the fallback title becomes `message.title`, and the unread count becomes `unreadMessages`. The deleted flag becomes `deleted`, and the advert sources become `advertInfo` and `exchangeAdvertInfo`. On the last message, the read and incoming flags become `read` and `incoming`. On the display side the row id is `feedMessageId` and the date is `updatedAt`. The divider flag is `isFirst`, and the removed flag is `isDeleted`. Dialog and support rows take `lastMessageText`, `lastMessageRead` and `lastMessageIncoming`. `AdvertInfoDisplayModel` now takes `advertType`, `image`, `statusLabel`, `isRent` and `title`, with the title read as the `titleFromDisplayBlocks` property. The old `selectable = false` argument maps to `isSelected = false`, and I read it as the initial selection state, which is false either way.

I could leave thin setter shims on the models so this file changes less. But the models now expose plain mutable properties, so assigning `clickAction`, `selectableCheck`, `onSwipeAction`, `canSwipe` and `onBind` directly is simpler. Keeping a second set of names alive would only invite drift.

Some details need care so that behaviour is preserved. Selection must still match on both the mapped item type and `feedMessageId`, because ids can repeat across message types. The toggle must keep `selected ?: !it.isSelected`. For dialogs, the swipe action still routes to a click and the swipe check still routes to a long press, both pinned to `FeedMessageType.DIALOG` rather than `message.type`. An unknown type still becomes a stub row, and binding it opens the chat as UNKNOWN with the last message's `updatedAt`. A null `updatedAt` still goes straight to `DateConverter.parseDateTime`. Localisation stays where it was: promo coins rows are still not localised, while the other notification rows are. The loader row is still added only while `isLastPageReached` is false.

Elsewhere, the date helper file's advert-icon mapping has to switch from `descriptor.code` to `code` on `AdvertType`. The adapters and views that read these display models probably need the same property renames, and I still need to check that.

A test should drive the chats tab the way the main screen builds it. It should post a message to an existing dialog, load the list and find that dialog by `feedMessageId`. It should check that the dialog's last message text is the text just sent. Then it should invoke the dialog's `canSwipe` callback, which runs the long-press path, and call the view model's `deleteSelectedChats`. Once no skeleton rows remain, the dialog should be gone from the list, and the server's feed messages should no longer contain its id.